The BannerRepository_Factory and its sibling factories are typed against an unclear provider type, q8.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and inconsistent with the rest of the base package. They should use the standard provider type and keep behaving as they do now.

BannerRepository_Factory implements q8.a_2<BannerRepository>. It holds an a_2<BaseApiInterface> serviceProvider, and each get() calls serviceProvider.get() and passes the result to newInstance. The name a_2 is unclear, and the class doc already speaks of it as a provider. Another factory in this package already imports q8.Provider. The neighbours in the same package, BannerViewModel_Factory and the BankLoanBusiness factories, are moving to javax.inject.Provider, and this one should match them. I will swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor and the create() parameter to use it.

The wiring stays the same. get() still makes a new BannerRepository on every call, and create() still returns a new factory. The type is changing, though, so every caller that builds this factory with an a_2 instance has to pass a javax.inject.Provider. Those call sites probably sit in the generated component and still need a look. A compile of the module is the main check. A small test could then confirm that get() calls the service provider once per call and returns a different BannerRepository instance each time.